When a live sequence chart is open in the template editor and its mode (or type) is changed, undoing that change restores the chart's data, but the header fields go on showing the undone value. The header should show the chart's real type and mode after undo or redo. Separately, the result tree's top-level entries should show expand handles so their problems can be opened.

Today `showElement` does two things after an undo or redo. It switches the filter to the changed element's template. Then, when the chart editor is active and has a template, it calls `lscEditor.refresh()` to redraw the chart, because an anchor's change sends no event. The `typeField` and `modeField` combos in the header are not touched. So an undone mode change leaves "Iterative" showing while the chart is back to "Initial". The simplest fix reuses what the fields already offer: call `bind` on both with `lscEditor.getTemplate()` inside the same branch. That re-reads the current values and avoids adding property listeners just for this. I should probably check that rebinding does not itself push a value back into the document. I also need to update the javadoc so it says type and mode are shown again.

The result tree hides its root, so its first-level nodes get no expand handle unless `setShowsRootHandles(true)` is set. I'll add that.

A test should insert an `LscTemplate`, select it, set `modeField` to "Iterative", undo, and assert that the field shows "Initial".